Location search sends the user's search text into the request URL unencoded. Text with spaces, ampersands, accents or other reserved characters produces a malformed or misread query, so results are wrong or missing. The search term should be URL-encoded so any input reaches the server intact.

Today WSLocation builds request_url by concatenating App.getWebApiUrl(ctx), API_LOCATION and params[0].searchString as-is. It then hands the string to new URL. A space or an "&" in the search text lands directly in the query, so the server sees a broken or split parameter. The fix is to pass the search string through URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so the URL construction has to move inside the existing try block. Keeping it outside would force a separate handler. Probably whatever the try's catch clauses do will now also cover that exception, which I still need to check. The Log.wtf call moves in with it and will now log the encoded URL.

URLEncoder does form encoding, so spaces become "+". The server probably decodes that as a space in a query value, but I'll confirm. The same unencoded concatenation appears in WSAdviserSearch and WSAgentSearchByName, and I'm fixing those the same way. A test should search with spaces, "&", "#" and non-ASCII text and check that the outgoing URL carries them encoded.